The station real-time arrival dialog shows the wrong data for regions that have their own parser. The result is overwritten after the per-region selection, so every region ends up showing the default region's arrival data. After a network failure or timeout, the error message can be stale or empty. The "ONE" display style also applies to regions 001, 002 and 003, where it shouldn't. Each region should show its own data and the correct error text.

In the background fetch, the switch on region picks a region-specific parser, for example incheonStationRealOnlyHomepage. Then, after the switch, the code unconditionally assigns _arrayList from BusDataParser.nyjStationRealOnly. That wipes out whatever the selected case produced, and it also makes a second network call. The nyj call belongs only in the default branch. Moving it there keeps the other regions' results and still covers unknown regions.

In the UnknownHostException and SocketTimeoutException handlers, timeoutMessage is assigned after handler.sendEmptyMessage(100). The handler probably reads timeoutMessage on the main thread, so it can race and show the previous message or null. Setting the message before sending fixes the ordering without adding any synchronization. The ApiException branch probably deserves the same check.

In rendering, the "ONE" call type switches the text color and pulls sStationName1 from the vo. I restrict that to regions other than 001, 002 and 003, whose layout presumably uses the other path. I keep it as an inline guard rather than restructuring the region switch above it.

A test should pin three things. With region 001 (or any non-default region), _arrayList must come only from that region's parser. The UnknownHostException and SocketTimeoutException branches must produce the matching string. For a "ONE" call type, the 001, 002 and 003 regions must skip the recoloring.